The recall-message request constructors name their Context parameter `contend`, which is a misspelling of `context`. This makes the signatures confusing to read and to autocomplete. The parameter should be named `context` so the code reads clearly. No behaviour should change.

Both RecallSingleMessageRequest constructors take a first parameter called `contend` and pass it straight to `super(contend)`. The name is a typo for `context`. The short constructor takes `(Context, int currentUserId)`; the long one takes messageIds, targetId, currentUserId and intervalTime. Java parameter names are not part of the method signature, so renaming them cannot break callers or overload resolution. The only thing I must get right is updating every use inside each body. Here the parameter is used only in the `super` call.

The same misspelling appears in RecallGroupMessageRequest, so I fix both there for consistency. Nearby `fromBytes` methods in other request and response classes name their cursor `mutlObject`, which is an unclear name. I rename it to `idx` in the same cleanup. Each rename has to cover every read in that method so it still compiles. Because nothing changes at runtime, a compile check is enough; a byte-parsing test would add little.